The same BaseRecyclerAdapter is imported from many different packages across the app's adapters and holders, and EmployeePresenter comes from an odd enterprise feature path. Every import of these should point at one canonical home, so the code builds against a single consistent location and stays easy to follow.

This file, which uses EmpInfoAdapter, SmartRefreshLayout and the confirm dialogs, imports BaseRecyclerAdapter from app.base.common.adapter and EmployeePresenter from app.cloud.core.feature.enterprise.presenter. Other adapters in the project reach the same base class through app.res.adapter, app.widget, app.common.kit.recycler, baselib.adapter, lib.base.core.adapter and several more. The adapter is being settled in app.base next to RxBus and ApiResult, which this file already imports. The presenter belongs with the employee code, probably beside app.employee.info.EmpInfoAdapter under app.employee. So I repoint both imports. No code body changes, only where the types resolve from.

The BaseViewHolder imports in the other files stay where they are, so I only touch the adapter and presenter lines. I still need to check that app.base.BaseRecyclerAdapter keeps the API this file depends on, and that the presenter really sits in app.employee.presenter. There is no behavior to test here. A clean compile of the module is the real check, plus a grep showing no old BaseRecyclerAdapter package paths are left.